Some parameter and local variable names in the cached network I/O class do not say what they hold. The constructor's two string parameters are called operationName and netName. But the second one is the key for looking up caching policies in the configuration manager, and both are handed straight to the superclass. In the partition update loop, the locals carry a stray "1" suffix. Readers have to trace the calls to learn what each value means. The names should describe their real roles, in line with the renames being made across the network I/O interfaces. Behaviour must not change.

The constructor of CachedNetworkIOImpl takes adaptor, operationName, netName and networkMetadata, and passes them unchanged to super. It then reads the maximum link level through the superclass. Finally it calls getConfig(netName).getCachingPolicies() on the config manager to build the LeveledNetworkCache. So netName really names the configuration that the caching policies come from. I am renaming the pair to networkName and cacheName, which probably matches how the superclass treats its own arguments; I still need to confirm that against its constructor. The comment that says the configuration must exist is updated to refer to cacheName. The explicit super.readMaximumLinkLevel() call stays as it is, because the override would touch cache before it is assigned.

In the loop over partitionMap.values(), the names partition1 and partitionId1 have no sibling to tell them apart from. I am renaming them to partition and partitionId. These locals remove deleted nodes and links, look up the PartitionUpdate with getPartitionUpdate, and call update. The one real risk is a clash: if the enclosing method already declares a variable named partition or partitionId, the code will not compile. I have to check the whole method body first, and that may be why the suffix was there.

Only names change here. Argument order, the config lookup and the update steps stay the same. The wider effort also renames parameters on NetworkIO, NetworkIOImpl and LODUserDataIOSDO, so the Javadoc in this class that mentions these names needs the same look. No new test is strictly required. The build must compile, and the existing cache-update tests should pass unchanged. A useful extra check would be that a cache built with distinct network and cache names takes its policies from the configuration registered under the cache name.